The wallpaper grid screen's fragment calls GridLayoutManager, RecyclerView and SwipeRefreshLayout through short, unclear names such as X0, Z0, p1, z0, g, h, a field K and listener types h_2 and r_2. The androidx libraries the app builds against do not offer those names, so the screen does not compile. I want it to use the public androidx API while keeping its behaviour: three columns with ads spanning the full row, pull-to-refresh, loading the next page while scrolling, jumping to the current item, and returning to the top after a fresh load.

Today the fragment builds a GridLayoutManager with three columns and assigns a span lookup straight into a field named K. That lookup returns 3 for ad items and 1 for everything else, and it checks items.size() > 0 before indexing. The fragment adds spacing through RecyclerView.g and a scroll listener through h, whose callback b reads Z0 to decide when to page. It also registers a refresh listener through SwipeRefreshLayout.h_2 with a callback a. When it has to show the current item, it compares the index against X0 and Z0 and calls p1(i, 0). After a non-load-more fetch it calls z0(0).

None of these names are part of the androidx surface, so the code cannot compile against the real libraries. Their meaning is clear from the comments and from how they are used. X0 and Z0 are the first and last visible positions. p1 scrolls with an offset and z0 scrolls to a position. g adds an item decoration and h adds a scroll listener. The h_2/a pair is OnRefreshListener/onRefresh, and r_2/b is OnScrollListener/onScrolled. HomeFragment and StreamFragment get the same renaming, so these mappings should be applied the same way in every fragment.

I will map each call one to one onto the public method. For the span lookup I will create a GridLayoutManager.SpanSizeLookup whose method is getSpanSize and pass it to setSpanSizeLookup rather than writing a field. The public API exposes the lookup through the setter, and HomeFragment does it the same way. I keep anonymous classes instead of lambdas. OnScrollListener is an abstract class, so it cannot be a lambda. OnRefreshListener could be one, but a plain rename keeps the change small and easy to check. I am leaving adapter.c() and j() as they are. They belong to the adapter and the fragment base rather than to these library classes, and whether they need the same treatment still needs a look.

As for edge cases, findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION (-1) before any layout has happened. For a valid index i, the check i > -1 is then true, so the code scrolls to the item, which is harmless. The paging trigger stays adapter.c() - 9 - 1, compared against the last visible position. The early items.size() > 0 guard in the span lookup carries over unchanged. The refresh path still calls loadImages(false), and the post-load scroll to position 0 still runs only when load_more is false.

A test should pin down that getSpanSize returns 3 for an ad item, 1 for a normal item, and 1 when the list is empty. It should also check that the current-item logic scrolls only when the index lies outside the visible range, using the example in the existing comment: with 4 to 12 shown, 20 scrolls and 8 does not. Above all, the project must compile with no leftover short-named calls.